Saved collages sometimes show up in the gallery as empty or broken, or don't appear until later. This happens because the media scan request goes out before the PNG has been written. A save that fails with a FileNotFoundException still reports success, so the user is told the image was saved when it wasn't. Separately, the auto-crop of transparent margins cuts off the last column and row of real content. Single-pixel-wide content goes uncropped altogether. I'd like saves to be indexed only once complete, failures to be reported truthfully, and crops to keep every content pixel.

In saveToGallery the code builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends the broadcast immediately. Only after that does it create the file, compress the bitmap into a ByteArrayOutputStream, write it and close the stream. The scanner can therefore run against a missing or partially written PNG. I'll keep building the intent where it is and send the broadcast only after fileoutputstream.close(). That way a file is announced only once it is fully on disk, and an exception during writing means nothing is announced at all. The same reordering is needed in the other save tasks that share this pattern. The append-mode open is a separate concern, and I'm leaving it alone here.

The FileNotFoundException catch only prints the stack trace, so isSave stays true. Callers then treat a failed open as a successful save. I'll set isSave to false there as well, matching the IOException branch, and update the doc comment to say that any IOException returns false. The sibling saveBitmap has the same gap with shareCreationSaved and gets the same fix.

For the crop, right and bottom hold the last content column and row, so right -= left gives an exclusive difference. Content at x=2..5 yields width 3 and drops column 5. A single column yields 0, which falls into the uncropped branch. The width should be the inclusive count, right - left + 1, and likewise for the height. When there is no content, the starting bounds should still leave the size at 0 or below, which keeps the uncropped fallback. I'll update the comment to match. Tests should check three things: a bitmap with opaque pixels at x=2..5 crops to width 4, a one-pixel-wide line crops to width 1, and an all-transparent bitmap comes back unchanged. They should also confirm that a FileNotFoundException during save returns false.